The downcast helpers on AdBaseView are named after ad formats, not the classes they return. asSplashAd returns an AdHolder, but callers use it for interstitial, rewarded, app-open and banner ads. asInterstitialAd returns a MaxAdItem. asBannerAd returns an IronSourceAd, which is then used to show IronSource interstitials and rewarded videos. Anyone reading the adapter's tap handling, or the managers, is misled about what each branch handles. The helpers should be named for the concrete type they cast to, and every caller should be updated, with no change in behavior.

Today the adapter's click handler switches on adView.adType. Type 2 first tries asSplashAd() and shows its interstitialAd. Failing that, if asInterstitialAd() is null and asBannerAd() is non-null, it shows an IronSource interstitial when one is ready. Type 3 does the same with rewardedAd and IronSource rewarded video. Type 4 only shows appOpenAd through asSplashAd(). The names are the trouble. "asSplashAd().rewardedAd" and "showInterstitial(asBannerAd().adTag)" read as contradictions. In fact each helper is just an instanceof check and cast to AdHolder, MaxAdItem or IronSourceAd, returning null otherwise. The names probably reflect where each helper was first used rather than what it does.

I could add comments at each call site, or add new helpers named per format. That would multiply methods that all cast to the same AdHolder, because one AdHolder carries interstitial, rewarded, app-open and banner views alike. Naming each helper after the class it casts to is the honest description. I'll rename asSplashAd to asAdHolder, asInterstitialAd to asMaxAdItem and asBannerAd to asIronSourceAd. The inline comments that mention the old names need updating too, so they stay accurate.

This is a pure rename, so behavior must not shift. The null checks, their order, the IsInterstitialReady and isRewardedVideoAvailable gates, and the (AppCompatActivity) context casts all stay as they are. That includes the existing ClassCastException risk when the adapter gets a non-activity context, which I'm not touching here. Every caller has to move at once or the build breaks. That means AdMobManager, which passes asSplashAd() into the app-open, banner, interstitial and rewarded listeners. It also means the banner attach code in ReportActivity, the showAdInternal guard in IronSourceAdManager, and AdManagerTest. I'll search the project for any other uses of the three old names before finishing, since reflection or string references would not show up as compile errors.

No new logic needs testing. The existing AdManagerTest banner case should keep passing with asAdHolder().adView, still asserting a child count of 1. If I add anything, it would be a small check on each helper. It should return the object for its own type and null for the other two. That pins down that the rename kept the mapping to AdHolder, MaxAdItem and IronSourceAd intact.